When the device locale uses non-ASCII digits, such as Persian (fa-IR), the dates the pay-monthly flow sends for a trip come out in that locale's digits. One example is a birth date formatted as month/day/year. The receiving side expects ASCII digits, so these dates must stay ASCII whatever the user's locale.

The date helpers formatDateCompact and formatDateSlashed build a SimpleDateFormat with Locale.getDefault(). In a locale like fa-IR, that formatter renders its digits in the locale's own script. So the birth, loyalty and tier dates, and the compact booking dates, become unreadable to a consumer that parses yyyyMMdd or MM/dd/yyyy. The fix is to pin these formatters to Locale.US, since these strings are a wire format and not display text. The analytics event time has the same problem and gets Locale.US too. Its pattern also uses hh, which gives a 12-hour clock with no AM/PM marker, and the string ends in a literal 'Z' while the formatter runs in the local zone. So I switch it to HH and set its time zone to UTC.

For a test, I set the default locale to fa-IR only while setTrip(PRICE) runs, and restore it in a finally block so other tests are unaffected. The loadOrder script must then contain the birth date, which is now minus forty years, formatted as MM/dd/yyyy. That assumes the fixture uses that birth date; it still needs a look. The expected string is built outside the fa-IR block, but DateTimeFormatter.ofPattern uses the standard decimal style, so its digits are ASCII whatever the locale. That gives ASCII whatever the test environment's default locale is.